The outlet-verify route list shows a wrong "ordered/total" count. It counts ordered outlets from every day stored in the todays-route table, not just today's, so orders left over from earlier days make a route look as if it has progress. The count should cover only today's rows, like the route's total.

In OutletVerifyRouteAdapter, the method that counts ordered outlets queries tbldTodaysRoute with a null selection, so every row in the table is read and counted, whatever its date. The route's count covers only today's rows, so rows from earlier days inflate the ordered side of the ratio. The cursor is also never closed.

The cleanest fix is to filter in the query itself with "todaysDate= ?" and SSCalendar.getCurrentDate(), which is how the table's other date-scoped reads probably work. The alternative is to filter rows inside the loop, but that still pulls every date's rows for no reason. I close the cursor after the loop. COM_RouteAdapter's MemoAndOrder has the same unfiltered query, so I fix it the same way to keep both screens in step. A test should insert an earlier-dated row for the same route with number_of_ordered set to "1". It should then check that the first row's RouteNo text is still "0/4" on both outletListActivity and COM_outletListActivity.